The in-app browser cannot hear back from the page it shows. When a member opens an event's calendar via "see more" and picks a date, the page has no way to tell the app which occurrence was chosen or to close itself. The event screen just refreshes and keeps showing the same occurrence. The page should be able to reach the app as `MNApp`, return to it with a payload, or hand it a link to follow. That payload should reach whoever opened the page, so the event screen switches to the occurrence the member picked.

Today the web screen is a plain MBDialog around a WebView. It enables DOM storage and sets a stock WebViewClient and MNWebChromeClient, but registers no JavaScript interface. The only way it closes is back navigation or dismissal. In onDismiss, when a requestId was given, it calls MBFragment.postOrUpdateResult with the URL and nothing else. The event composite opens the filtered calendar with a launcher, and its callback only calls refreshDetailView. A date picked in the calendar therefore goes nowhere.

The hooks already exist as WebJSHooks, with a WebInterface contract and a JS_INTERFACE_NAME. The fix is for this fragment to implement that interface and register WebJSHooks(this) on its WebView under that name. The interface asks for a primaryTitle. This screen has no title bar of its own and the page draws everything, so I hand it a lazily built TitleComponent over an empty TitleModel rather than adding a header.

For returning, exitBack stores the JSON in a field, sets isClosing and dismisses. onDismiss then posts it to listeners alongside the existing postOrUpdateResult call. I keep the old call, because other callers probably still rely on it. The event composite's listener reads from the fragment-result API, so I also call parentFragmentManager.setFragmentResult under the requestId. The payload goes under a public key that callers can read, with "" when the page returned nothing. exitForward closes the screen first via exitBack with no payload, then passes the link to DeepLinkManager, so the target screen does not open underneath the dialog. evaluateJavascript runs on the WebView through a safe cast of view, because hooks may fire after the view is gone.

There are a few edge cases. onDismiss can run when the fragment is no longer attached, and parentFragmentManager would then throw, so the fragment-result call is guarded by isAdded. A plain back press leaves resultJson null, which becomes "". Listeners then see an empty string rather than a missing key. On the caller side, EventComposite has to pull the string out of the bundle and feed it, with the result, to DispatchingBiConsumer(event, this, 1) before refreshing. The exact meaning of slot 1 in that consumer is unclear to me, so I still need to check that it parses the instance index the way the test expects.

The test should open an upcoming occurrence and tap "see more". It should check that the first date shows, then call returnToApp on the registered interface with a payload carrying instance_index one past the current index. Robolectric runs no script, so the test has to call the hook directly. It should then assert that the web screen is gone, that the detail's event instanceIndex moved to the new value, and that the picked occurrence's date is shown in place of the first.